Java callers need to produce the packed long that compose-ui uses for two-float values such as Velocity, with x in the high 32 bits and y in the low 32. That lets them hand values to PackedVelocity and get its text. No helper does this today.

ComposeSupport already packs four ints into one long, 16 bits each, with the first in the high bits. Nothing packs two floats, though. The new Kotlin PackedVelocity reads x from the high 32 bits and y from the low 32 bits via Float.fromBits, so Java code needs a matching encoder. I'll add a static helper that mirrors compose's packFloats. It shifts the raw bits of the first float left by 32 and ORs in the raw bits of the second, masked with 0xffffffffL. The mask is the edge case that matters. Without it, a negative int, such as any negative float's bit pattern, sign-extends and overwrites the high half. I use floatToRawIntBits rather than floatToIntBits so NaN payloads survive the round trip unchanged.

A test should round-trip through PackedVelocity.xOf and yOf using a negative y, -0.0f and a NaN. It should also check that toText on a packed (1.0, 2.0) gives the Velocity string "(1.0, 2.0) px/sec". Call sites around the tracker code probably still need a look to adopt the helper.